The request methods in RequestManager each parse the XML response into a local variable and then immediately return that variable. The same pattern shows up in the MD5 helper and in the Main class. These temporaries add noise without adding meaning, and static-analysis tools flag them as redundant. I want these methods to return the computed value directly, so the code reads more cleanly and the warnings go away. Behaviour must stay exactly the same: identical requests, identical console output, identical parsing and identical return values.

Each top-up method in RequestManager builds its request in a StringBuilder and sends it through sendSMSPostRequest(formatRequest(...)). Most of them also print "Transfer To xmlResponse: " with the raw reply. Then they cast DocumentHandler.objectFromXml(xmlResponse, X.class) to TopUpResponse, ReserveResponse, MSIDN_INFOResponse or TopUpWalletResponse, store the result in a local named response, and return it. The wallet-check method stores the raw string in xmlResponse and returns that. None of these locals is read more than once, logged or checked. They exist only to be returned, which is what linters call a redundant local before return.

The fix is to return the cast expression directly in each method. In the wallet-check method I return the result of sendSMSPostRequest directly. I keep xmlResponse wherever it is also printed or passed to the parser, because there it is used twice and inlining it would either duplicate the network call or lose the debug print. The transfer method that is not followed by a println could in principle be inlined further. I stop at the returned variable, though, to keep the scope narrow and the methods parallel. Evaluation order stays the same: the request is sent, then printed, then parsed, so the logged text and any exception thrown during parsing behave as before. The existing comment that parsing can fail after the print stays accurate. Exceptions from objectFromXml, and any ClassCastException from the cast, still come from the same expression, only now inside the return statement.

The same cleanup applies to the companion code. In MD5Generator, the concatenation login + password + key moves into the md5.digest call. It still uses getBytes() with the platform default charset, so the hash is unchanged, and the charset caveat in the comment still applies. In Main, the result of getTopUpProducts(161L) is printed inline, and the substring helper returns source.substring(init, end) directly. Both produce the same output and the same return values as before.

There is no new logic to test, so a test should check that nothing changed. For each response type, a canned XML reply should give an object with the same field values as before, and the raw string returned by wallet check should be byte-for-byte the same. For MD5Generator, a known login, password and key should still produce the same hex digest. It is probably also worth confirming that the project still compiles with no unused-import or unused-variable warnings left over.